The subscription history screen works, but its code is harder to read than it should be. The AppHelper instance is held in a field named "driver", which suggests something it is not. The response callback names its JSON payload "s". Showing the loading dialog goes through a throwaway local variable, and the recycler view lookup carries a cast that adds nothing. I want this activity tidied so the names say what things are and the noise is gone, with no change at all to what users see or to how the request, dialogs and list behave.

Right now the activity keeps an AppHelper in a lateinit field called `driver`. Through it, it builds the payment URL for "/ppt-subscriptions" and the request headers, and it shows the simple alert dialogs when the list is empty, when the JSON fails to parse, and when Volley reports an error. `parseSubscriptions` takes the raw body as a parameter called `s`. `showProgress` stores the result of `ProgressDialog.show` in a local `progressDialog` and then copies it into `this.pd`. `setupRecyclerView` casts the result of `findViewById(ResourceIds.vehicleList)` to RecyclerView. None of this is broken, it just reads badly. "driver" is the most misleading of the names, because the object is a generic app helper.

My plan is a straight rename of `driver` to `helper`, covering the declaration, the assignment in `initialize`, the two calls in `loadSubscriptions`, and the three `history.driver.showSimpleDialog` calls. The `s` parameter becomes `response`, which also matches the lambda parameter name the caller already passes it through. In `showProgress` I assign `ProgressDialog.show(...)` to `pd` directly, keeping the same arguments: the indeterminate flag true and cancelable false. The existing comment that each call replaces `pd` stays accurate. For the recycler view I drop the `as RecyclerView` cast. `mRecyclerView` is a typed property, so the generic `findViewById` should infer the type from the assignment target. I need to confirm the compile SDK has the generic signature; it probably does if the project is on a recent AppCompat. The onCreate comment mentions `driver` by name, so I update it to `helper`, since a stale name in a comment that explains ordering would be confusing.

I considered a bigger cleanup, since the code suggests one. The private callbacks take `history: PPTHistory` even though they are instance methods and could just use `this`. I'm leaving that pattern alone to keep this change a pure rename and noise removal that is easy to review. Restructuring the callbacks, or replacing the deprecated ProgressDialog, is a separate decision.

The field is public and lateinit. If anything outside this activity references `driver`, it will stop compiling, so I have to search the project for `.driver` on PPTHistory. Likely nothing does, but it needs a look. Behaviour should be identical. The dialog is still shown before the request. Both callbacks still hide it before handling the result. An empty array still goes to the no-subscriptions alert and never reaches `setupRecyclerView`, so the ordering assumption around `listPPT` is untouched. `initialize` still has to run before `loadSubscriptions`.

There is no new logic to test. What a test should pin down is that the behaviour is preserved. A non-empty JSON array should populate and show the list. An empty array should show the alert with the noSubscriptions string. Malformed JSON and a Volley error should each show the requestError alert. In every case the progress dialog should be dismissed. A build check confirms the cast removal and the rename compile cleanly.